The job-run tests that read a run back from the submission history decide the run is over when the entry is no longer open for update. That is not the same as reaching the expected outcome. A test can read the entry while its status is still changing, and then fail or pass for the wrong reason. The history-entry tests already wait for an explicit status, using their own private copy of the polling loop. I want every history read-back in the tests to wait for the exact status the test expects and to fail clearly when that status never arrives, using one shared way of waiting.

Today `readBack` in the job-run test loads the history through `loadCurrentUserHistory(false, true)`. It then loops up to 100 times. Each pass calls `sync()`, looks up the entry by task name and sleeps 200 ms. The loop stops once the entry exists and `getIsOpenForUpate()` is false. Only after that does it assert a non-null tracker and return. The caller then checks the status, for example that the missing-file run is `Failed`. The host writes the history in the background, so "not open for update" is an indirect signal. Waiting for the status the test actually asserts is more direct. `HistoryEntryActionsTest` already does this in its static `syncUntil(name, status)`, which ends with `assertEquals(status, entry.getStatus())`. It is tied to that class's `manager` field and its `getEntry`.

Rather than give the run test a third copy, I move that loop into `LoggedInContext`. That class already builds the logged-in context both test classes use. The moved loop takes the `SubmissionHistoryManager` as a parameter, and both classes call it. It finds the entry with the same stream filter on task name that `readBack` used. `getEntry` is probably equivalent, but that needs a look. `LoggedInContext` then needs the history, entry, status and `assertEquals` imports, and its class comment should mention the periodic sync. `readBack` takes the expected status and delegates after loading. One edge case is unchanged: if the entry never shows up, the final assert still dereferences null. That keeps the current behaviour rather than improving it.

The tracker check no longer belongs in the shared wait. I keep it only in the successful ANOVA test, right after waiting for `Finished`. The missing-input test now waits for `Failed` and keeps its own status and log assertions. So the tests pin down that a good run reaches `Finished` with a tracker, that a missing input reaches `Failed` with the "cannot open" log, and that a stopped entry reaches `Canceled`.